Event posting is spread across several differently named helpers (an EventBus object in a few packages, an EventDispatcher, an EventBusUtils, an older EventBusHelper), each with its own method names. The download manager still posts its progress events through one of these older helpers. We want the whole app, this download manager included, to post and register through one shared event-bus helper, so events reach subscribers by a single path and the code is easier to follow.

Right now DownloadManager imports common.EventBus and calls EventBus.INSTANCE.post with an EventDownloadInfoProgress in three places. Two are where it builds a {length, offset} pair from info.getTotalOffset(), stores it in progressMap under the task URL, and posts it. The third is in the listener callback that stores {totalLength, currentOffset} via getProgressMap().put(this.url, ...). Other files are moving to app.utils2.EventBusHelper and its postEvent method, so I point these three posts at EventBusHelper.INSTANCE.postEvent. The payloads, the progressMap writes and the order of those writes stay as they are. I am not adding a second wrapper or keeping the old import, because the goal is a single helper.

The progressMap write still has to come before the post. The comment beside the callback ties the {totalLength, currentOffset} element order to resumeAll and resumeDownload, and a subscriber that reads the map after the event must see the new values. I still need to check that EventBusHelper posts to the same bus instance that download subscribers register on, such as AliyunNetdiskFileList, which now registers through EventBusHelper too. A test should check that a progress update produces one EventDownloadInfoProgress with the same URL and array that was stored in progressMap.